The serialize method of CommunicationsLimiterTimeSerializer calls encoder methods with unclear names (E(), C(...)) and writes the nullable days field through a decode call. Serialization should emit days and count correctly so the output round-trips through the existing deserializer.

In serialize, the code opens a structure and calls E() with no arguments to decide whether to write every element. When days is set or that flag is true, it hands days to decodeSerializableElement, which is a decoding operation on a CompositeEncoder. It then writes count with C(1, count, descriptor), whose argument order also differs from the rest of the CompositeEncoder API. The ClusterSerializer has the same E()/C()/decode pattern, so I am fixing both the same way. I use shouldEncodeElementDefault(serialDescriptor, 0), because the default check applies to each element and days is index 0. I use encodeSerializableElement for days and encodeIntElement(serialDescriptor, 1, count) for count.

I keep the null-omission condition. When days is null and the encoder doesn't ask for defaults, the key is left out, and reading it back leaves mask bit 0 clear. Count is always written. A test should round-trip both a null and a non-null days value and confirm that the count comes back unchanged. I should also look at the other serializers for the same unclear calls.